FocusableKeyNode is supposed to be a clickable, focusable Compose node: it clicks on pointer input and on the Enter key, reports press and hover interactions, and exposes click semantics. Today it is built on project-local base and helper types instead of Compose's node, interaction, semantics and collection types. So it cannot take part in a real modifier chain, and its events and interactions mean nothing to the rest of Compose. It should behave as a genuine Compose modifier node, with the same click, press-tracking and cleanup behaviour, and with accessibility semantics that screen readers understand.

FocusableKeyNode extends BaseLayoutNode and works with project-local types throughout. Presses are PressState objects kept in an ActiveKeyMap. The hover marker is a Request3 that is dispatched wrapped in Params, and cancelled presses are dispatched as ReleaseState. The interaction source is an InteractionSource that produces an ActiveNodeRef. Semantics are written to a CoroutineScope2 under SemanticsConfig.DEFAULT and CoroutineKeys.KEY. Coroutines go through Builders.launch with nulls and a defaults mask. The node's logic is reasonable: a key event of type 2 with Enter records a press at lastPointerPosition. Type 1 with Enter removes that press with an inlined hash-map probe, launches a KeyAction and fires the click. The problem is that none of these types is what Compose dispatches to or reads from, so the node never plugs into a real modifier chain.

I am keeping the logic and swapping the vocabulary. The key map becomes MutableLongObjectMap<PressInteraction.Press>, so the inlined removal and the iteration in disposeAll have to read its metadata, _capacity and _size fields instead of control, capacity and size. The slot arithmetic stays as it is, including the masked shift. I still need to check that those fields are reachable from Java. Pending presses become PressInteraction.Press and are cancelled with PressInteraction.Cancel. The hover marker becomes HoverInteraction.Enter and is closed with HoverInteraction.Exit. I am renaming pendingPress to pending along the way. The interaction source becomes an IndicationNodeFactory whose create call yields a DelegatableNode, which ensureSubscribed delegates to and onDetach undelegates.

For the base class I want a small Kotlin DelegatingNode instead of implementing Compose's interfaces directly in Java. Compose hands over KeyEvent, IntSize and Offset as value classes, and those are awkward to override from Java. The base unwraps them: it forwards nativeKeyEvent to onKeyDown and onPreKeyEvent, turns the PointerEvent into a PointerClassifier, and passes the bounds as a packed long. It also exposes coroutineScope() and detachNode. For the pointer side to work, PointerClassifier needs to keep the InternalPointerEvent it was built from.

The override names have to match Compose's interfaces. onReset becomes onCancelPointerInput and getKey becomes getTraverseKey. The two boolean overrides also move: the method that returns true becomes getShouldMergeDescendantSemantics, and the one that returns false becomes getShouldAutoInvalidate. I need to be careful here, because getShouldAutoInvalidate currently returns true, and under the new name it must return false. In applySemantics the click action goes under SemanticsActions' OnClick as an AccessibilityAction, and a disabled node sets SemanticsProperties' Disabled. Java cannot use Kotlin default arguments, so every launch passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The Enter check moves to Extensions.isEnter, and a Press is built through RemoteOperationLambdaParts instead of a constructor.

There are edge cases. An Enter release with no recorded press must still return false and not click. A disabled node must ignore key events apart from the subscription side effect at the top of onKeyDown. disposeAll must cancel every tracked press, not only the last one, and then clear the map. onDetach must still drop an owner that it created itself. The standalone Kotlin PointerInputNode interface is going away, so I need to check that the PointerInputNode type FocusableKeyNode still refers to resolves to something that offers onCancelPointerInput.

Tests should cover a full Enter cycle. Press then release should fire onClick exactly once, and both calls should report the event as consumed. A press on a disabled node should do nothing. After disposeAll with two keys held and a hover active, the owner should receive two Cancel interactions and one Exit, and the map should be empty. onCancelPointerInput should emit Exit for an active hover. The semantics configuration should carry OnClick, and also Disabled when the node is disabled. The node should report merged descendant semantics and no auto-invalidation.